On the coupon picker screen, a tap on the list row at position 0 (the row before the first coupon) still tries to read coupon index -1. Each load of the coupon data also appends the same coupons to the list again, so entries repeat. Taps should pick only real coupons, and the list should show each coupon once.

The click handler maps a row to a coupon at position - 1. It checks only that orderParameterBean is set and that position is at most couponsList.size(). Position 0 passes that check and calls couponsList.get(-1), which throws. In the loading branch, the comment already says it: every non -1 call with a non-null coupon list runs addAll with the bean's list on top of whatever couponsList holds, and nothing clears it first. Repeated loads, probably from a network state refresh, show duplicates.

I am adding a lower bound of position >= 1 next to the existing upper bound rather than rewriting the index math, so the 1-to-size mapping stays the same. I am clearing couponsList just before addAll inside the non-null branch. When list_couponsInfo is null the old contents are left alone, and that case still needs a look. Separately, the payment screen should reset promotionId when a coupon is chosen and couponId when an offer is chosen. A test should check that a second load keeps the count unchanged and that tapping a coupon starts payment with that coupon.